The image binding class for the rounded image item uses short, meaningless method names such as t1, P0, N0, h1, U0, U, h0 and M1 for its core lifecycle: marking everything dirty, checking for pending work, reacting to field changes, running bindings and setting variables. That makes the class hard to read, review and debug. I want these methods to carry clear, descriptive names that say what each does, with behaviour left exactly as it is.

Right now the class overrides and calls a set of opaque names. The constructor calls t1(root) and then P0(). P0 sets dirtyFlags to 2 under the lock and calls h1. N0 reports whether any flags are set. setText ORs in bit 1, then calls U(BR.text) and super.h1(). h0 takes and clears the flags, and M1 handles only BR.text and returns false for any other id. The comments already describe what each one does, so the fix is to rename them to match: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and setVariable. These are the names the other binding classes are moving to as well, where ViewDataBinding.j becomes IncludedLayouts, S0 becomes mapBindings and r1 becomes setContainedBinding.

The bodies and the locking stay exactly as they are. Because the methods carry @Override, the rename only compiles if the base class, and probably every other generated binding, exposes the same names. So this has to land together with those files, and I still need to check for any leftover callers of the old names. Adding aliases instead would just keep both sets of names around. A test should pin down the behaviour. After construction, hasPendingBindings is true and a binding pass runs. setText marks the text bit and notifies BR.text. setVariable returns false for any id other than BR.text.